The location controller's names look copied from other controllers and no longer fit. The service field is called zoneService even though it holds a LocationMasterService. Local variables are named createdGeneral, updatedProduct and updatedZone even though each holds a LocationCollection. The delete endpoint's body parameter is called building. The search handler is named searchSiteMaster, the add-zone handler is named updateZone, and the mapping DTO is called zoneBuildingDto. Anyone reading the code or a stack trace gets misled about what is involved. Every name should say "location". Behaviour, routes, status codes and messages must not change.

LocationController holds a single LocationMasterService, but the field is named zoneService, so every call site reads as if the location endpoints talk to a zone service. In createLocation the result of addLocation goes into createdGeneral. In updateLocation the result of updateLocation goes into updatedProduct. deleteLocation takes a CommonDeleteDto named building. The handler mapped to "/searchLocation" is a Java method called searchSiteMaster. The handler mapped to "/addZoneToLocation" is called updateZone and takes a MappingDto named zoneBuildingDto. The remove-zone handler already calls its DTO mappingDto, but it stores a LocationCollection in updatedZone.

Nothing here is a runtime bug. The names look copied from the building, site and product controllers and were never adapted. They still mislead, though. updateZone suggests the handler changes a zone when it actually returns the updated location, and a stack frame called searchSiteMaster points a reader at the wrong domain. The same copying shows up elsewhere: BuildingController's "/searchBuilding" handler is also named searchSiteMaster, and SiteMasterDeserializer reads a site id into a variable called productId. I'm fixing those in the same pass so the naming is consistent across files.

I'm limiting this to pure renames: the field becomes locationService, the result variables become createdLocation and updatedLocation, the delete parameter becomes location, the DTO becomes mappingDto, and the handlers become searchLocation and addZoneToLocation. I considered going further: the shared catch blocks, the mismatched message "Zone ID and Building ID are required" in the remove handler, and the status asymmetry between create (201) and buildings (200). I'm leaving all of those alone, because they change observable responses and belong in a separate, deliberate change. The @PostMapping paths, the request body types, the ResponseDto messages and the HTTP statuses all stay as they are, so no client can tell the difference.

The field is final and gets injected through a constructor, probably one generated by Lombok, and injection is by type. Renaming the field therefore shouldn't affect wiring. I'll still check that nothing resolves the bean by the name zoneService. Renaming controller methods in Spring MVC is harmless for routing, since requests are matched by the mapping annotation. The handler method name can appear in logs, metrics tags and MvcUriComponentsBuilder references, though, so I'll grep for any fromMethodName or method-name-based lookups that point at searchSiteMaster or updateZone. Renaming a parameter doesn't change @RequestBody binding at all, because the body is deserialized by type. Tests that call the controller methods directly would break, so I'll search the test sources for those identifiers too.

Name collisions are the one thing to watch. After the renames, BuildingController and LocationController no longer both have a method called searchSiteMaster. That only ever mattered for readability, since they are different classes. Inside addZoneToLocation, the method name now matches the service method it calls, locationService.addZoneToLocation. That's fine in Java, but I'll confirm the call still resolves against the service and not recursively against the controller. It does, because the receiver is explicit.

Existing controller tests should pass unchanged, and that's the main point to pin down. A test should post to /addLocation and get 201 with the created body. It should post to /updateLocation, /deleteLocation, /searchLocation, /addZoneToLocation and the remove-zone route and get the same statuses and messages as before. That includes the 400 when sourceId or mapTo is null and the empty-page response from search. A quick check of the site deserializer should confirm that an id token still returns the found SiteCollection, or null when the document is missing.